BrowseAdapter extends RecyclerView.a_2 and its CustomViewHolder extends RecyclerView.x. These are unclear names that are probably not in the androidx RecyclerView API. The adapter should extend the real Adapter and ViewHolder types, so the browse list builds and behaves like a normal RecyclerView adapter.

BrowseAdapter is a flat list of plain strings that hands the tapped row's text to its OnClickListener. Its class declaration names RecyclerView.a_2 as the supertype, typed on BrowseAdapter.CustomViewHolder. The inner CustomViewHolder, which holds tv_browse and a RelativeLayout, extends RecyclerView.x. Neither name is an androidx.recyclerview type I can rely on. The matching types are clearly RecyclerView.Adapter and RecyclerView.ViewHolder, so I swap in those two names and leave everything else as it is.

CategoryAdapter, AlbumAdapter, ArtistAdapter, CommentsAdapter and MusicAdapter use the same odd names, so they need the same treatment. The Glide and universal-image-loader calls in those files also use unclear short names and need their real ones. Once the supertypes are real, the overridden methods in BrowseAdapter (onCreateViewHolder, onBindViewHolder, getItemCount) still need a look to confirm their signatures and @Override annotations match. There is no behaviour to test beyond a compile check and a quick check that a tapped row still reports its string.